The search result and the game controller agree on game-ending outcomes through bare integers from 0 to 4: normal move, user wins, user loses, stalemate, repetition. The mate check also relies on offsets from INFINITY such as INFINITY - 101. Nothing ties these numbers together, so a wrong value in either place would go unnoticed. The result codes and the mate score should have names that both sides share. The behaviour of each ending, and which numeric score triggers it, must stay exactly as it is today.

At the end of a search, Search turns iterativeScore into a MovePackage with a result type. A score of -(INFINITY - 101) means the side to move is mated at the root, and the code returns type 1 with no move. INFINITY - 102 means our move mates the opponent, which gives type 2. STALEMATE - 1 and STALEMATE - 2 give type 3, REPETITION - 1 gives 4, and anything else gives 0. GameControl switches on these same literals and shows the win, lose, stalemate or repetition message. It also forces type 3 at depth below 2 when the user has no valid moves, and it saves the game only for type 0.

I'll give MovePackage named constants NORMAL, WIN, LOSE, STALEMATE and REPETITION, keeping the values 0 to 4 so nothing else shifts. WIN and LOSE are from the user's side: the engine being mated is the user's win, which matches the gamecontrol_win string. In the mate tests I'll write MATE - 1 and MATE - 2. That only keeps behaviour if MATE equals INFINITY - 100, so I need to confirm the constant's value before trusting the rewrite. I'm keeping plain int constants rather than an enum because the switch and the depth-below-2 override in GameControl use int comparisons and the book-move path passes an int, and constants fit them with the least churn.

GameControl has to switch to the names in its switch cases and in the book-move and save checks. I also need to search for any other caller that builds or reads a MovePackage type. A test should feed the boundary scores MATE - 1, MATE - 2, STALEMATE ± 1, STALEMATE ± 2 and REPETITION ± 1 into the outcome logic and check that each maps to the expected constant, with everything else mapping to NORMAL.